Changing a group's avatar from this edit-group-info screen goes wrong in three ways. After granting camera permission the first time, nothing happens: the user has to tap the camera option again. If the user cancels the camera, the app still opens the crop screen with an empty image, and the blank media-store entry stays behind. If the avatar upload fails, nothing happens: no message appears and the list keeps showing the new image even though it was never saved. Granting permission should go straight to the camera. A cancelled capture should leave no trace. A failed upload should show the old avatar again and tell the user.

Today the camera click checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions with request code 10003. The comment there says the grant is handled in onActivityResult, but permission results never arrive there. They go to onRequestPermissionsResult, and this activity does not override it, so the grant is dropped. I will add that override. It calls super, then checks that the code is 10003, that grantResults is not empty and that its first entry is PERMISSION_GRANTED, and only then calls openCamera(). The length check matters because grantResults can come back empty if the request is interrupted. I will also fix the comment so it names the right callback.

For request code 10002, the code sends cameraUri to startCrop whenever the URI is non-null and never looks at resultCode. The URI is a media-store entry created before launch, so on cancel it points at an empty row. I will crop only when resultCode is Activity.RESULT_OK. Otherwise I will delete the entry through getContentResolver().delete, so cancelling leaves no empty item in the gallery. I probably need to check that Activity is imported. This path calls startCrop(cameraUri) and the permission path calls openCamera(), both of which already exist elsewhere in the class.

The upload listener's onError2 is empty. By this point avatarData.avatarUrl has probably already been set to the local picture to give a preview, so a failure leaves a preview that was never saved. Since onFinished is the only place that calls groupSettingInfo.setLogo, the logo still holds the old value on failure. I will reset avatarData.avatarUrl to groupSettingInfo.getLogo() and call notifyDataSetChanged. The callback may run on the upload thread, so I will post that work through getHandler() rather than touch the adapter directly. I will then show a "上传头像失败" message with postToast, which I expect is safe to call from any thread. I will also reword the onFinished comment so it no longer claims errors are ignored.

Tests should cover four cases. Granting camera permission opens the camera without a second tap, and denying it does nothing. A cancelled capture deletes the URI and does not start the crop screen, while RESULT_OK still goes to the crop screen. A failed upload puts the old logo back in the list and shows the message.